The generated data-binding implementation classes, such as ActivityOtpVerificationBindingImpl, call and override base-class members by single-letter names: o, t, r, p and j. Nobody reading the code can tell what these do, and comments that refer to p() and j() are just as opaque. Every one of these classes should use the descriptive member names of the data-binding base class. That makes the bindings readable, keeps them consistent with each other, and makes sure each @Override points at the base method it is meant to replace.

Today the public constructor builds the bindings array through o(bindingComponent, root, 14, sIncludes, sViewsWithIds). The private constructor passes the casted views to super, clears the root ScrollView's tag, calls t(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the instance lock and then calls r(). p always returns false, because the layout observes no fields. j only clears the dirty flags, since no view has a binding expression. The behaviour is simple, but the names hide it. They mean mapping the views into slots, tagging the root, requesting a rebind, handling a field change and executing the bindings. The @Override annotations on p and j only hold if the base class declares members with those exact names. It probably declares the descriptive ones, so these overrides need to match.

I'll rename every call and override to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'll also update the comments so they name onFieldChange and executeBindings. Adding alias methods that forward the short names would leave the opaque names in place, so I won't do that. Nothing else should move: the slot count of 14, the 0x1L flag, the false return and the flag clearing all stay as they are. Some sibling classes call the mapping method through a ViewDataBinding. qualifier, and that form stays. The same rename has to reach every *BindingImpl class. Any other caller of the short names still needs a look.

A test should inflate this layout and check three things. hasPendingBindings is true right after construction. It becomes false after pending bindings execute. The root view carries the binding tag, so the binding can be retrieved from it.